In the junk cleaner, an installed app's cache folder shows up under the system cache entry, but its size is wrong. The folder's own file length is counted rather than the files inside it. The list and the Clean button then under-report what will be freed. The system cache entry should show the real bytes the folder holds, and that amount should be part of the total.

In ResidualScannerJob, the loop over the cache paths adds file.length() for each existing path. For a directory that is the length of the directory entry, not the size of what it contains, so an app cache holding a 7777-byte file adds close to nothing. The fix is to sum the contents with the existing getFolderSize(file) instead. A plain file passed there should probably still give its own length, but I need to check that getFolderSize handles non-directories before relying on it. I prefer reusing that helper to writing a second walk inside this loop. The exists() guard stays as it is, so missing paths still add zero.

The junk clean test needs an installed app with a cache folder on the card. I install com.example.camera through AppHost.installApp and write Android/data/com.example.camera/cache/img.bin with 7777 bytes. The expected total goes from 10504 to 18281. The result list has to contain the junk_system_cache label, a newline, and then readableFileSize(7777), which pins the per-entry figure and not just the sum. After cleaning, the cache folder itself (the file's parent) must be gone, alongside the other junk. The existing check that the music file survives stays.